The "my releases" tests never check that a project row can be swiped left to reveal its delete action, or that tapping delete and confirming actually removes the project. Rows in the project information list are meant to slide open on a leftward drag and show a delete button, and a confirmed delete should ask the backend to remove that project and drop the row from the list. Without a test, a regression in the swipe gesture or the delete flow would pass unnoticed. We want a test that covers the whole path as a user performs it.

The existing tests in this class open screens and check navigation. For example, one checks that each list entry launches the right activity with "r1" as the recruitId extra. Nothing exercises the swipeable project rows in ProjectInformationActivity. I want one test that drives a real gesture through the view hierarchy rather than calling the menu-open method directly. The point is to prove the swipe layout reacts to touches the way a finger produces them.

The test stubs findAllProjectType.do with an empty list and listProjectByPage.do with a single project, j1, "海边的夏天", of type 电影. It opens the activity and takes the first row after the headers. To make the gesture realistic, I find the row's name view on screen with getLocationInWindow. I start at 80% of its width and at half its height. I dispatch a DOWN, then ten MOVEs stepping 30 pixels left at 16 ms intervals, then an UP 300 pixels left of the start. Dispatching from the root view matters because the ListView and the swipe layout must both get a chance to intercept. A shorter or single-jump move might not pass the touch slop or the velocity logic. After idling, the swipeMenuLayout's scrollX should equal the delete view's width. That is the precise sign that the menu opened fully, not partway.

The test then stubs setProjectIsDelByIds.do, taps delete, and confirms with bt_sure in the latest dialog. It waits until the text "海边的夏天（电影）" disappears from the screen and asserts that the request carried projectIds equal to "j1". Waiting on the text, not a fixed delay, avoids flakiness from asynchronous reloads.

I need the SystemClock and MotionEvent imports. The test also relies on AppTestSupport helpers (idle, idleUntil, tap, texts) and on ShadowDialog, which I should confirm are already imported here. A related test elsewhere pins a phone-sized qualifier for layout-dependent assertions. Here the coordinates come from the laid-out view, so the default configuration probably suffices, though it's worth checking that the row actually has a nonzero width.